Every caller that needs the app's API from `ZXHApplication`, such as `getExpertList`, `getShopGoodsList` and `commitHonor`, first has to cast the result of `getApi()` to `HttpApi`. The casts are repetitive and easy to get wrong. The application should hand back the concrete API type directly, so callers can use it without casting.

Right now `initDoInBackgroup` in `WorkLeaderListActivity` calls `ZXHApplication.getInstance().getApi()`, casts the result to `HttpApi`, and then calls `getExpertList` on it. The same pattern appears in the designer and supervisor lists, the case and shop fragments, the honor, feedback, message, phone and personal-info screens, and the splash screen. The cause is probably that `getApi()` is declared with a more general return type than the object it actually returns. Each cast is an unchecked assumption that shows up only at runtime.

I want `getApi()` to be declared as returning `HttpApi`, probably through a covariant override in the application class. That removes the casts at every call site. The other option is a typed helper that callers would have to learn, and I prefer to keep the one accessor everyone already uses. Once the casts are gone, the `HttpApi` import becomes unused in this file and in most of the others, so I drop it. The comment in `DesignerListActivity` that says the cast is needed becomes stale and needs a look. I should also check for any other implementation of `getApi()` that returns something other than `HttpApi`. The calls themselves, their arguments and their exceptions stay the same, so the main test is that everything compiles and the existing list and submit requests behave as before.